Several local variables and fields across the app carry misspelled or meaningless names. In the product list parsing, the names `salteRatioString` and `normail` are typos. Elsewhere there are names such as `hasPayPasswrod`, `persionId`, `hone_text`, `responst`, `TAG2` and `aobarray`. These names make the code harder to read and search. They should be corrected to clear spellings, and behavior should stay exactly the same.

In the product list task, each JSON item is turned into a `ProductItem`. The sale-process ratio is built as a string in a local called `salteRatioString`, and the normal interest is read into a `Float` called `normail`. These are plain misspellings of "sale" and "normal". I'll rename them to `saleRatioString` and `normal`. Every use of each local sits inside the loop body, so the constructor argument and the null-check ternary that sets `pi.normalInterest` must change together. The logic stays as it is: a missing `normalInterest` still gives 0, and so does a missing `awardInterest`.

This is part of a wider spelling sweep. The other changes reach past one method. `UseModel.hasPayPasswrod` is a public field and a constructor parameter, so every reader has to be updated, including the account center view and probably other callers I still need to check. Layout resource IDs such as `presion_id` stay as they are, because renaming them would touch the XML. No test can pin down behavior here. Compiling cleanly is the real check, plus a quick look that the product list still shows its rates and sale ratios.